Adapters in the exam and practice screens colour their item backgrounds through the shape builder using cryptic one-letter calls such as C, D, u, s, G and e. It is impossible to tell at a glance which colour is a fill, a stroke or a gradient end. Other adapters already use readable names, but not the same ones. The wanted outcome is one descriptive, consistent naming for shape styling across all adapters and fragments, with the look of every state left unchanged.

In SanLiKaoShiSubjectItemAdapter the row and badge colours come from calls like clItem.shapeBuilder?.C(color)?.e(clItem). Judging by the unchanged comments ("Row fill uses alpha 0x47", "the badge uses the same blue"), C sets the solid fill and e applies the builder to the view. Elsewhere D appears to be the stroke colour, u and s the gradient start and end, and G the stroke width. StudyCarStageAdapter and SubjectItemAdapter already use setSolidColor, setStrokeColor and into. So the codebase has two vocabularies for the same builder, and the single-letter one hides intent. I am settling on one set of explicit names: setShapeSolidColor, setShapeStrokeColor, setShapeGradientStartColor, setShapeGradientEndColor, setShapeStrokeWidth and into. I am not simply adopting the existing setSolidColor form. The Shape prefix makes clear these configure the background shape rather than text or view properties, and every call site moves to the same names, including the ones that already read well.

Every call site has to change together: SanLiKaoShiSubjectItemAdapter, SbjMenuItemAdapter, SanLiLianXiAnswerFragment, StudyCarStageAdapter, DialogVipAdapter, SubjectItemAdapter, DrivingLicenseAdapter, ClassifyItemAdapter, and probably a few more. The builder itself still needs checking to confirm the new names exist and map to the same behaviour. Colour values, alphas, branch logic and visibility toggles stay exactly as they are, and so does the call order. In SbjMenuItemAdapter the selected-position styling must still run after the status styling. Tests should check that each state (selected, unselected, correct, wrong) produces the same fill, stroke and gradient as before.